Starting capture can use a different camera from the one asked for, and the capability index passed down does not match the capability actually chosen. Capture should open the requested camera and carry the index of the resolution it really uses, so device switching and logging stay consistent.

In GlobalCam, the first path picks a capability with caps[Math.min(caps.length - 1, capIdx)] and takes its width and height. It then passes captureIdx, not capIdx, to startCaptureDevice. The width and height come from one index while a different variable travels alongside them. CaptureDevice.startCapture logs that index next to the resolution, so the log probably misreports which capability is in use. Passing capIdx keeps size and index together. Note that capIdx can be larger than the clamped index actually used, so the value still isn't exactly the array position. Out-of-range and empty arrays behave as the existing comment says.

In startCapture, the code decides to reallocate when getCurrentCameraId() != camId, but then calls allocateCaptureDevice with id. If id and camId differ, the new device is probably not the camera the check was about. It may also fail the same check again on the next call and be reallocated each time. Allocating with camId makes the allocation match its condition. A test should request a specific camera and capability index and assert the opened CameraInfo.index and the index that reaches startCapture.